The dashboard's live heart-rate and breathing tiles have no test. Nothing checks that they show the values the device service publishes, or that they go blank when the patch disconnects. A test for this needs sample records with chosen, distinguishable heart and breathing rates.

The static `sample` helper in DashboardDayTest builds a ProcessedHealthData for account 7. It takes a time, state, intensity and MET percentage. Heart rate is always 70 and respiration rate always 15. That suits the day-view tests, which don't care about those values. A live-tile test does care: it has to publish a record and then check that the left tile shows that record's heart rate and the right tile its breathing rate. If the values are fixed, I can't tell a fresh value from a default or a leftover one.

I'll add an overload that also takes `hr` and `rr`. The existing four-argument version will delegate to it with 70 and 15, so current callers keep exactly the same data. This is better than adding parameters to every existing call site. The new live test can reuse `sample` and `dash` from DashboardDayTest. It will publish 72 and 16, values that differ from the defaults. It should assert that the tiles show "72" and "16", that the heart animation runs at frequency 72, and that both tiles read "--" with the animation stopped after the connection goes from connected to unconnected.